The camera handler leaks the preview texture. When the camera is stopped, whether by the normal stop path or the other teardown path, the texture is dropped without being released. Starting video recording also marks the handler as recording even when nothing can actually be recorded. Resources should be freed on teardown, and the recording state should match reality.

Right now stopCamera nulls previewTexture inside the camera block, before setPreviewTexture(null), and never calls release() on it. The other teardown path, around line 138, releases the camera and nulls it but leaves previewTexture alone. Either way the SurfaceTexture's native buffers stay alive until GC, and repeated start/stop cycles probably pile them up. I'll release and null previewTexture right after camera is set to null in both places. Then it is released even if camera was already null, and it is only released after the camera has been detached from it.

In startRecording, recording is set to true before we know anything can happen. If previewSize is null because no camera is open, or makeupCam is null, nothing starts but the flag still says we're recording. That probably confuses the stop logic and the UI. I'll set the flag only inside a guard that needs both previewSize and makeupCam to be non-null. A test should check that recording stays false with no open camera, and that a stop/start cycle ends with previewTexture null.